On the account settings screen, entering a mobile number that is too short, such as "123", and tapping save must be refused. The user should see the message "Please enter a valid mobile number of 5 to 15 digits." in a dialog, and the number stored on the server must stay as it was. Today there is no test that pins this refusal and its wording down.

The settings test already covers loading the profile from the stub server and saving address, state and city. Nothing checks what happens when the mobile number is invalid. A regression could let a bad number reach the server, or change the dialog text, and no test would fail. I want a Robolectric test that drives the real flow. It creates an account whose phone1 is "99123456", logs in through MyAccountMenu, opens the settings screen from the menu, and waits until etMobileNumber shows the stored number. That way I know the profile has loaded before I edit it.

Then I set "123", tap account_settings_save, and idle the looper. I read the text of the latest dialog from its dialog_title view rather than from any toast or other source, and compare it to the full sentence. I also assert that account.phone1 is still "99123456", so the test fails if the save goes through even while the dialog is shown. Waiting for the number to load matters, because otherwise the edit could be overwritten by the loaded profile. The test needs ShadowDialog, and the file probably also needs a TextView import if it does not already have one. The onboarding tests get a matching case for a wrong email code, and it reads the message the same way.